The prescription review detail presenter is out of step with the rest of the reworked prescription screens. Its loader name, getReviewPage, does not say what it fetches. Its loading hooks call showProgress/hideProgress on the view, but the view contract now expects showLoading/hideLoading. It should match so the review screen builds and shows its spinner again.

Today PrescriptionReviewDetailPresenter exposes getReviewPage(status, current, size). It builds a MedicalPageRequest from those arguments and fetches a page of prescriptions with the given status. Its private showLoading (shaped to fit doOnSubscribe) and hideLoading helpers call mRootView.showProgress() and hideProgress(). The view side of the prescription screens is being reworked around loading callbacks named showLoading/hideLoading, so calls to the old names probably no longer compile against the view interface. I'll switch both helpers to mRootView.showLoading() and mRootView.hideLoading(). I won't add shim methods to the view, because two names for the same callback would only cause confusion.

I'm also renaming getReviewPage to getPrescriptionReviews so the name says what it loads. The request building and arguments stay as they are. Every caller, probably the review detail activity or fragment, needs a look to pick up the new name. A test should check that a request shows then hides loading through the renamed view methods, and that status, current and size reach the request.